In the training plan list, tapping the button on an entry that was run in a team does nothing. The app should open the run statistics screen for that run, as it does for other entries. Users who ran a plan session with a team currently have no way to reach that run's statistics from the plan list. A test should guard this. Given a plan entry with a distance, a run id and a team value, tapping its button must start the statistics activity.

In TrainsAdapter's click handling for the item button, the branch that runs when the entry isn't handled by the first case sets the intent's class to RunCountActivity and then stops there. The sibling branch just above calls context.startActivity(mIntent) after preparing its intent, but this one never does. So the intent is built and thrown away, and the tap has no visible effect. The cause is just the missing start call. I'll add context.startActivity(mIntent) right after setClass, the same way the neighbouring branch does it. I won't restructure the if/else or hoist one shared start call out of both branches. Any extras the other branch puts on the intent may differ, and I haven't checked that every path that reaches the outer branch should launch something. The outer else, which submits results, stays as it is.

For the test I'll use the existing Robolectric OutdoorRunTest, next to the TrainDataAdapter case. I'll set up a plain Activity as context and build TrainsAdapter with it and a new Date(). I'll feed in one PlanListEntity parsed by Gson with distance 5.2, runId "r1" and runteam 3. My guess is that a non-empty runId together with a team value is what steers into this branch. I'll check the exact condition before relying on that.

getView needs a real parent, so I'll pass a ListView. Then the test taps btn_train and reads the activity's next started intent through shadowOf. It should assert that the intent is non-null and that its component is RunCountActivity. The test needs imports for TrainsAdapter, PlanListEntity and Date.